The camera screen's layout crashes or misbehaves when one of its configurable child IDs (content view, left/down, center, right/up) is left unset, i.e. zero. Unset slots should simply be skipped so the screen lays out and works, for example in the ID card capture flow.

Today onLayout in OCRCameraLayout calls findViewById for contentViewId, leftDownViewId, centerViewId and rightUpViewId without checking them first. It then passes the three bar results to placeInBar, which returns early on null. Any of these IDs can be 0 when the layout attribute is not set, and looking up ID 0 is probably not reliable. Zero is not a real resource ID, so the lookup may return an unrelated view or misbehave rather than give a clean null. The content and bar views could then be laid out wrongly.

I'll treat 0 as "not configured" before any lookup. For the content view I guard inline. For the three bar slots I change placeInBar to take the ID and do the guarded lookup itself, so the check lives in one place instead of being repeated at three call sites. The existing null check stays for IDs that are set but not present in the hierarchy. A Robolectric test that drives CameraActivity through album pick, crop and confirm should pin down that the layout inflates and the flow finishes with RESULT_OK.